The institution-trend fragment, WeldeTixFragment, and its adapter refer to view properties on FragmentWeldeTixBinding that the binding class does not have. The fragment needs to reach the name and households/stake column headers, the question icon, the title container and the horizontal scroll view by their id-based names, so the screen compiles and can wire up those views.

Today FragmentWeldeTixBinding exposes rootView, horizontalScroll, imageView, contentProgress and a set of generically named text views such as textView8. The fragment code uses the usual camel-cased id names, such as tvName, horizontalScrollView, ivQuestion, titleContainer, tvHouseholds and tvStake, so those names have to exist on the binding. Where a view already comes in through the constructor, I alias it rather than look it up again: tvName points at textView8 and horizontalScrollView at horizontalScroll. The remaining views have no constructor parameter, so I resolve them with rootView.findViewById on the jupiter R ids. Adding constructor parameters would ripple into bind() and every caller, and aliasing keeps the existing fields untouched. The sibling bindings for the list item, the chip-distribution title, the industry list and the wind-all-value screen need the same kind of properties.

The main risk is findViewById returning null when the layout lacks an id, even though the fields are marked @NonNull. I need to check that iv_question, title_container, tv_households and tv_stake really exist in the layout. I should also confirm that textView8 is the name cell. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected view.